Several tests simulate a lost session, where no account is left to sign in again with, by copying the same two steps, each with its own explanatory comment. This duplication lets the copies drift apart. The scenario should be set up one consistent, shared way across the test suite.

Today, each test that needs every fetch to fail saves an empty User through the activity's mAccountManager and then calls sBackend.dropSessions(). The same pair appears in the notifications drawer tests, the profile test, the friend finder test and the upload jobs test, each with a slightly different comment restating why. The intent is the same every time. I'll move it into a protected static helper on AppTestCase that takes the AccountManager, since the tests reach it through different activities (main, mine, splash). The helper's doc comment will carry the shared explanation, and each call site keeps only what is specific to it, such as "before the map loads".

The order stays as before: save the empty user first, then drop sessions, so nothing can quietly sign back in. AppTestCase needs imports for AccountManager and User. The test files may no longer need their User import, but most still construct User objects, so I will check each one. The tests' assertions stay the same. The refactor is correct if they still see the toasts and the stopped spinner they expect.